The tests for the Java main screen and for the library's own screens each have their own way of tapping a station on the library's metro map, and the two do not agree. The Java main screen's version sends the touch at the station's point as measured in the map's parent, not in the map itself. When the map does not sit at the parent's top-left corner, the tap can land on the wrong station or on nothing. One correct way of tapping a station by name is wanted, used by both test classes, so that station-tap tests are trustworthy.

Today JavaMainScreenTest has a private tapStation that finds the library's MetroMapView by LibR.id.metroMapView and picks the station whose cName matches. It gets a point from calStationRawPoint and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, straight to the map at that point. TelrinexScreensTest has its own tapStation that does the same, but its comment notes that calStationRawPoint's point is "in the map's parent", and it subtracts map.left and map.top before building the MotionEvents. The Java main screen version skips that step. The events go to the map view, so their coordinates should be in the map's own space.

That is the cause. Whenever the map is offset inside its parent, for example below a header or toolbar, the Java main screen tests tap a spot shifted by that offset. That may be a different station or empty map. It probably works now only where the offset happens to be zero or small enough to stay inside the station's hit area. I won't rely on that. The three tests that use it are the washroom list, the station details and the "设为起点" popup. Each opens the popup of "中心广场", so each depends on the tap landing on the right station.

I could just add the subtraction to the private helper in JavaMainScreenTest. That would leave two copies of the same touch logic that have already drifted apart once. Instead I'll move one helper into the shared test utilities file, next to useThisTestsApplication. I'll call it tapLibraryStation, and it will take the Activity and the station name and apply the map.left/map.top correction. It uses fully qualified names for MetroMapView, its R, SystemClock and MotionEvent, so the shared file doesn't need new imports. TelrinexScreensTest's tapStation keeps its own job of waiting for and returning the popup whose tv_StationName matches. It will call the shared helper for the tap itself.

Knock-on changes: in JavaMainScreenTest the SystemClock, MotionEvent and MetroMapView imports become unused, so they go, and its three call sites switch to the shared helper. TelrinexScreensTest may also have SystemClock and MotionEvent imports left unused. It still uses MetroMapView for the map lookup, so that one stays. That file needs a look. Edge cases: if the map sits at 0,0 the correction changes nothing, so existing passing behaviour is kept. If the name isn't in stationList, first throws, which is the right loud failure for a test helper. The helper still reads left/top from the current layout, so it must run after the activity is laid out, as the callers already ensure by building the screen first.

The tests that should pin this down already exist. After tapping "中心广场", the popup must offer "设为起点" and set startStationTv to exactly that name. The washroom list must show "中心广场公共卫生间" and "市民公园卫生间". On the library side, the popup's tv_StationName must equal the tapped name. Because these check the specific station, a mis-aimed tap would show up as a failure rather than pass by chance.